The news ticker tab no longer fits the reworked main-screen fragment base it sits on. The base class and the loading events have moved, the connectivity callbacks and screen-name hook have new names, the offline status view is bound differently, and fragment injection is no longer done by an inject call. The tab's presenter and the new per-channel pages now expect the ticker fragment itself. The tab should build and behave as before. It should load its channels, show the tab strip, reload on loading events and on reconnect when nothing is shown, and show the wide offline layout when empty and offline.

Today NewsTickerFragment implements NewsTickerContract.NewsTickerView and gets its dependencies through getFragmentComponent().inject(this). It overrides onConnectionRestored and onConnectionLost, reports its screen through a getScreenName() function, and draws the offline state with viewHelper.showStatus(StatusType.OFFLINE, …). Its showShelves branch matches BrowserEvent.ShowLoading, HideLoading and HideProgress from the events package. Loading runs NewsTickerChannel.fetchNewsTicker() inside a guarded lifecycleScope job. All of these hooks and types have moved in the surrounding code. The presenter is now declared as BasePresenter<NewsTickerFragment>, and the channel pager adapter takes a NewsTickerFragment. So the fragment has to line up with the new contract rather than the old one.

Most of the work is renaming. The fragment now implements ScreenContract. It overrides onInternetConnected and onNoInternetConnection, and each still calls super. It exposes screenName as a property that keeps the value "MAIN_NEWSTICKER". The loading events now come from state as top-level ShowLoading, HideLoading and HideProgress types, and AppEvent keeps the local alias BrowserEvent so the showShelves signature reads the same. The offline branch switches to ViewHelper.bindErrorLayout(DialogStyle.wideStyle, …), and the margin uses ViewHelper.dpToPx(48f), both as static calls. logDebug now comes from app.util. The tab strip lookup uses requireViewById, so a missing tab_layout fails right there. The old lookup would have handed back null. The channel-parsed path now decides whether to show the tab layout from isShown instead of newsTickerTabbed, and I still need to check that isShown means the same thing there.

Injection is the part most likely to go wrong. No inject method covers this fragment any more. I plan to assign each base field by hand in onCreate: viewUtil, mainBaseFragmentPresenter, navigationHandler, preferencesHelper, statsManager, authViewManager, maintenanceHandler, navigator, urlHelper, issueOpenActivityHandler, plus newsTickerPresenter. Some pairings look odd. maintenanceHandler comes from dateHelperProvider, navigator from dataManagerProvider, and the presenters come from componentHolder.provider11 and provider12 through casts. I need to check each field type against what its provider returns, because a wrong cast only fails at runtime on the first open of the tab. The new channel page does the same kind of manual wiring from AppComponent, so this fits the pattern already in use.

Loading now calls NewsTickerStartCoroutine(this@NewsTickerFragment)() in place of the static fetch. It still runs inside the same loadJob guard and try/catch, so a second request while one is active is still dropped. That helper needs the fragment's state, which is why viewModel loses its private modifier. The pager adapter or the start routine probably reads it too.

Edge cases stay as they are. On reconnect the fragment reloads only when viewModel.items is empty and otherwise keeps the existing channels on screen. Offline, the error layout replaces the pager only when nothing has loaded; in that case the status container becomes visible, the pager is set invisible and refresh is disabled. After a view is recreated, the items held in the view model are shown again straight away.

A test should pin down a few things. With empty items, losing the connection shows the status container, hides the pager and disables refresh, and reconnecting triggers one load. With items present, neither callback clears the pager. Each of the three loading events starts a load, and a second one during an active job does not start another. screenName stays "MAIN_NEWSTICKER". A simple instantiation test of onCreate would catch a bad provider cast.